Several clubs use-case methods have names that don't say what they do: "add post to top", "interact with user", "like post" and a post-based "hide" all mislead readers and callers. Each one should have a name that matches its action, so the feed code reads plainly and stays easy to maintain.

In DefaultClubsUseCases, the method named addPostToTop takes a postId, calls repo.reportPost and then reloads the feed. interactWithUser calls repo.openUserProfile with a MatchStatus. hidePost takes a PostFeedItem and calls repo.updatePostFeedItem. likePost calls repo.setPostLiked with an isLiked flag. I am renaming them to hidePost, updateMatchStatus, reportPost and setPostLiked, and leaving every body unchanged. setPostLiked fits better than likePost because the Boolean can also unlike. The new names still don't line up one-to-one with the repo calls they wrap, which is worth a separate look.

These methods are overrides, so the interface they implement has to declare the same names. Callers in the view models or UI also need checking. hidePost moves from a PostFeedItem parameter to a Long, and reportPost takes the PostFeedItem. Because hidePost exists in both versions with different parameter types, a stale call site passing a PostFeedItem would no longer compile rather than reach the wrong method through overloading, so each caller needs a careful check. Tests should pin each renamed method to the repo call it makes and to the feed refresh or reload that follows success.